The settings dialog handlers still call the old helper class and launch each background job through its own dedicated coroutine object: one for clearing movie and episode info, one for auto-detecting the site address, and one for clearing all cache. The surrounding code is moving to a different helper class with a plain launch call and named suspend actions. This handler needs to follow that move so it stays consistent and keeps building. The three choices must keep doing exactly what they do now, in the activity's lifecycle scope.

Today the listener switches on `choice`. For 0, 1 and everything else it checks that `settingsActivity` is not null, then calls `base.KotlinHelpers.launchIn` on the activity's lifecycle scope with null, a coroutine object and 3. The objects are `ClearMovieInfoCoroutine`, `AutoDetectUrlCoroutine` and `ClearAllCacheCoroutine`, each built with the activity and a null continuation. The comment notes that `SettingsClickListener` passes 2 for clearing all cache, so that path reaches the default branch. The related listeners, `SettingsClickListener`, `SplashUpdateDialogListener` and `GenericDialogClickListener`, are moving from `base.KotlinHelpers` to `util.KotlinHelpers` and to its `launch` call. This file has to move the same way.

I keep the switch as it is, along with the null check and the trailing null and 3 arguments. Each branch changes to call `util.KotlinHelpers.launch` with a lambda over scope and continuation. The lambda builds the named action (`ClearMovieAndEpisodeCache`, `DetectHomepageUrl` or `ClearAllCache`) with the activity and invokes it with the continuation. The splash listener already calls a suspend function through the same lambda shape, so this keeps the handlers uniform. Keeping the old coroutine classes alongside the new helper would leave two launch styles mixed together.

The main edge case is the default branch. Choice 2, and any other unexpected value, must still clear all cache rather than fall into one of the narrower actions. Choice 1 comes from the neutral button in the address dialog, so it must map to URL detection. Whether the old coroutine classes become unused, and can go, still needs a look. A test should confirm that 0, 1 and 2 each start the intended action in the lifecycle scope.